The friends list can show wrong or mixed-up content when requests overlap. For example, if the user pulls to refresh while a load-more is still running, whichever response arrives gets applied under whatever page is current then. Responses that no longer match the current page should be ignored instead of corrupting the list.

Right now `loadFriends` builds its request from the shared `page` field. Both `onSuccess` and `onFailure` then act on whatever `page` holds when the callback fires. The doc comment even states that behavior. So if a pull-to-refresh resets `page` while a load-more is in flight, the late load-more response can be treated as the first page, or appended after fresh data. A stale failure can also flip the load-more state back to HAS_MORE.

I'll capture the page at call time in a final local and have both callbacks return early when it no longer equals `page`. In `onFailure` I keep the `super.onFailure` call before the check so the error still surfaces. Cancelling the previous request would also work, but I'd first have to check whether `ApiClient` can cancel a call at all. The comparison is cheap and stays inside the callbacks.

One edge case: two requests for the same page still both apply, since matching page numbers look identical. I'll update the comment to describe the new rule. A test should start a page-2 request, reset `page` to 1, deliver the stale response, and assert the list and load state are unchanged.